The app's shared settings and event tags are moving into a single app-wide constants holder, and the old holder is going away. Gallery still converts between a button's pixel size and its stored width and height rates using the reference width from the old holder. It must keep working once that holder is retired, with saved galleries keeping their layout.

Gallery stores sizes two ways. setW and setH keep the pixels and also store widthrate or heightrate as 1.0*w/spanCount. getW and getH rebuild the pixel value lazily, but only when w or h is 0 and the rate is non-zero, as (int)(rate*spanCount), which truncates. The logic is fine. The only problem is that it reads Constants.spanCount, and the plan is to read everything from AppConstants instead. So I'm swapping the import and the four references, and leaving the arithmetic alone. Other classes are doing the same, such as EditSceneDialog with its event tag.

The real risk is the value. AppConstants.spanCount is 1080. I still need to check that the old Constants.spanCount had the same value, because rates already in the database would otherwise scale to different pixel sizes. spanCount is also a mutable public static, not final, so anything that writes to it at runtime shifts every gallery. That is worth a look.

Any remaining users of the old Constants class also need to be found before it can be deleted.

A test should pin down two things:
- With spanCount at 1080, setW(540) gives a widthrate of 0.5.
- A Gallery with w at 0 and a widthrate set returns the truncated product from getW.